In the click handler of FriendrecommendationActivity, each of the four navigation cases stores its Intent in a throwaway numbered local (intent1 through intent4) that is used only once. This adds noise to the switch. The handler should read more simply while each tap still opens exactly the same screen as before.

Today each of the four navigation cases of the switch in the click handler builds an Intent from App.getApp() and a target class (ApplicationsRecordActivity, FragCommendFriend, FragContactList, FragNearbylist). It assigns it to a numbered local and then calls startActivity on that local. The locals do nothing beyond that one call, so I'll inline the construction into the startActivity argument. This is purely cosmetic. The context, the target classes, the missing extras and flags, and the break after each case all stay as they are. The leftImage case calling finish() is left alone.

The existing comment about using the application context rather than the activity stays above the block. Inlining doesn't change that choice, and reconsidering it is outside this cleanup. Nothing else needs to change. A quick manual check that each of the four rows still opens its matching screen is enough. There is no new behaviour for a test to pin down.